The multi-select actions no longer compile against the renamed transfer API. The "download to Downloads" action still calls the old enqueue method, and the folder action still reads the old task-id counter. Both need to use the current names so selected items still get queued and numbered as before.

In the download branch, this continuation loops over remoteItems, casts each to DocumentItem, and queues it with app.getTransfers().enqueue(...) to "local:" plus the public Downloads path. Only after the loop does it launch ListActionCoroutine. The folder branch takes a fresh task id from transfers.idCounter.getAndIncrement(). The transfer manager has been renamed elsewhere: callers now use getTransfers(), enqueueTransfer, state instead of status, and value on DocumentId. That leaves this file pointing at members that no longer exist, probably as enqueue and idCounter in place of enqueueTransfer and nextId.

The fix is a pure rename, so behaviour stays the same. The target string, the false flag, the ordering (launch after queuing) and the "none:" fallback when locationOf returns null are all untouched. I won't add compatibility aliases on the manager, since the other call sites already use the new names. A test should check that each selected item is queued once with the Downloads target. It should also check that consecutive folder actions get increasing ids.